The card board sometimes deals wrong: when the word with index 0 is among the words dealt, its cards can end up sharing a position or being overwritten by another word's card. This leaves cards without a partner and a board that can't be cleared properly. Every chosen word should land as exactly two cards on two distinct positions.

Right now the reset loop sets _carddata[_cardpos][0] to 0 on all twelve positions, and the dealing loop treats a 0 there as a free position. But 0 is also a real word index. Once word 0 is placed, its position still reads as free. Its second copy can then be drawn onto the same position, and any later word can overwrite it, so a pair goes missing and some other card has no match. The Rnd(0, 12) draw, which gives 0 to 11, with retry on occupied positions stays as it is. Only the test for "occupied" is wrong.

I could store word indices shifted by one. That would mean adjusting every place that reads slot 0 back as a word index, and some of those are probably outside this routine. A sentinel that no word index can take, -1, keeps the stored values as real indices. Then only the reset and the free check need to change. I still need to check whether anything else reads slot 0 before dealing, or relies on it being 0 for an empty position. A test should force word 0 into the deal and confirm that every chosen word shows up exactly twice, on distinct positions, with copy indices 0 and 1.